The OCR job reports its component version string wrongly. It keeps only part of the minor-version byte and of the build number, so 0x05120034 comes out as "5.2.52" when it should be "5.18.52". Users comparing or logging versions get misleading values, so the full minor byte and build word should be reported.

The version is a packed int. The code takes the top byte as the major version by shifting right 24, which is fine. The minor value, though, is (version >> 16) & 0xf, so only the low nibble of the second byte survives, and 0x12 turns into 2. The build is version & 0xff, so any build above 255 loses its high byte. The comment even documents the truncated "5.2.52" result as if it were intended. I'll widen the masks to 0xff for the minor byte and 0xffff for the low word, and rewrite the comment so its example reads 5, 18 and 52. I'm leaving the major part alone. Shifting right by 24 is an arithmetic shift, so a value with the top bit set would give a negative major number. That probably never happens, but I'll note it.

A test should pin 0x05120034 to "5.18.52" and a build such as 0x0001 0x0100 style value, e.g. 0x01020100, to "1.2.256". That checks that both the minor byte and a build above 255 are no longer truncated.